Comments in CryptoFragment and several sibling fragments refer to lifecycle methods named onPause2 and onResume2, but the overridden methods are onPause and onResume. Anyone tracing where polling starts and stops is sent looking for methods that don't exist. The comments should name the real callbacks.

In CryptoFragment, onResume calls startCryptoPolling. That function launches pollingJob in viewLifecycleOwner.lifecycleScope and loops forever, using runCatching so a failed send doesn't end the loop. Its comment, and the one in onResume, say the job is cancelled in "onPause2". The fragment's callbacks are onPause and onResume, so the "2" suffix is probably a leftover naming that points nowhere. It only affects comments. Behaviour is unchanged, so no test is involved. Renaming methods would be the wrong fix: onPause and onResume are framework overrides and must keep their names.

The same stale names appear in comments in AdrFragment, TeletextBrokersFragment, GreyMarketQuoteFragment, NewsHeadlineFragment3 and NewsHeadlineFragment4. I'll correct them all together so none of them contradicts the code. Afterwards I'll search the project for any remaining "onPause2" or "onResume2" mentions, and check whether a real method with either name actually exists anywhere before treating the reference as wrong.